The PSI tree helpers in pro.drabeno are reached through a `PsiTreeHelper` holder object. Kotlin callers write `PsiTreeHelper.getParentNode(element)`, and Java callers have to pass default-argument masks such as `getParentNode(e, false, 1, null)` or call `$default` methods. The helpers should become top-level extension functions, so Kotlin reads naturally (`element.getParentNode()`) and Java calls them plainly.

Today `NamedElementCollector` resolves three contexts through `PsiTreeHelper.getParentNode`. The first is the target's context, stored as `targetContext`. The second is each candidate's context, `elementContext`. The third is the context of the source element taken from `ShellDataKeys.elementKey`. These are then compared, for example `targetContext != sourceElementContext` when `includeAllElements` is set. Once the helpers live at the top level, I swap each call for the receiver form and import `getParentNode` directly. The returned `ElementRange?` and the comparison logic stay exactly as they are. Only the call site changes. That matters because a null context still has to count as different in the same way it does now.

Java users are the awkward part. `FunctionResolveProcessor` passes `false, 1, null`. `ScopeChainResolver` calls `getParentOfTypeBlock$default`. Both have to move to `PsiTreeHelperKt`, passing the boolean explicitly. `CaretLineEndHandler` has to move to `PsiTreeHelperKt` too, and `SubshellTargetFinder` to the receiver form, along with any other callers I probably still need to grep for. Keeping a deprecated object facade alongside would avoid touching callers, but it would leave two entry points. Tests should pin down that resolution results for shadowed names and subshell references are the same before and after the move.